The local variables that hold JSON data in the Bluray SD config class are named `jSONObject` and `jSONObjectStr`. That casing breaks the usual camelCase convention and reads awkwardly next to the rest of the codebase. The same naming cleanup is happening across the bluray module, where unclear names are being replaced with descriptive ones. This class should follow suit with conventional lower-camel names for these locals. It matters for readability and lint consistency. The class's behaviour, public methods and on-disk config format must stay exactly as they are.

Several methods in this config class build or read a JSON config stored on the SD card. `saveBlurayStateOpen`, `saveBlurayStateClose`, `saveBlurayUsedState` and `saveBlurayPkgName` each call `buildBlurayConfig` with a key and value. They keep the result in a local named `jSONObjectStr` and pass it to `writeFileToSD` with `BLURAY_CONFIG_FILE_NAME`. `isBlurayHaveUsed` and `isOpenBluray` read the config via `getConfigFromSd` and parse it into a local `jSONObject`. They compare one string field against a constant and swallow any exception with a printed stack trace. `buildBlurayConfig` parses the current config, puts the key and value, and returns the serialized object. If parsing threw and the object stayed null, it returns an empty string.

The only problem is the naming. `jSONObject` looks like an auto-generated name from the type `JSONObject`, with just the first letter lowered. Standard Java style treats an acronym prefix as a single word, so `jsonObject` and `jsonObjectStr` are the natural forms. Other files in this module are getting the same kind of tidy-up: `time2` becomes `elapsedSeconds`, `intent3` becomes `switchIntent`, `intent1` becomes `intent`, a magic flag value becomes named constants, and redundant casts and a pointless `String.format` wrapper go away. Renaming these locals keeps this class in step with that effort.

I considered going further, for example folding the four near-identical save methods into one helper, or changing the catch blocks from `printStackTrace` to proper logging. Those would change structure or observable output, and the aim here is a behaviour-neutral rename. I also leave `buildBlurayConfig`'s null handling alone. Every variable is a method-local, so renaming touches no field, no public API and no serialized key. The JSON keys come from constants like `BLURAY_CONFIG_SWITCH` and `BLURAY_HAVE_USED`, which I don't touch. The file on disk stays byte-for-byte identical.

The main edge case in a mechanical rename is shadowing or a collision with an existing name. In each method the new name is the only variable of that name in its scope. `buildBlurayConfig` already has `configStr`, and `jsonObject` doesn't clash with it. I do need to rename every use, including the null check and `toString()` call in the return of `buildBlurayConfig` and the `getString` calls in the two readers. A missed one would be a compile error rather than a silent bug, so the compiler catches it.

Nothing outside this class needs to change, because no caller can see these locals. The companion edits in the fragment, setting view, time utilities and dimmer service are independent of this file.

Testing should pin down that behaviour is unchanged. Writing open, then close, then used state, then a package name should produce a config where `isOpenBluray` and `isBlurayHaveUsed` return the expected values. An unparseable or missing config should still make the readers return false, and `buildBlurayConfig` should still yield an empty string. A clean compile plus these existing round-trip expectations is enough confidence for a pure rename.